Bindings cached on a view through `getBinding` in `DelegatingHandler` are typed with a generic binding type. That type is too loose and probably collides with other things called "Binding" in the project. Callers should get back the specific view-binding type, so the cached object and the factory result are typed precisely and there is less room for confusion.

Today `getBinding` takes the owner's view. It reads the tag stored under `R.id.tag_view_binding` and reuses that tag if it is an instance of `Binding`. Otherwise it casts the result of `factory.invoke(view)` to `Binding`, stores it as the tag, and returns it. The plan is to move this method to `ViewBinding` everywhere: the return type, the local variable, the `instanceof` check, and both casts. I am not adding a wrapper or an overload that keeps the old type, because that would leave two names for the same concept.

One edge case matters. The `instanceof` check now accepts only `ViewBinding`. A tag of some other type is treated as missing, and a new binding is created and overwrites that tag. Every caller of `getBinding`, and every `BindingFactory` implementation, has to produce and expect `ViewBinding`, or the cast will fail at runtime. Those callers and factories still need to be checked in the other files. A test should confirm that a cached tag is reused on a second call, and that a view with no tag gets a binding that is stored and then returned.